A phone value given with its own format after a newline loses that format: reading it back gives something other than what was set. A value made only of separators, such as "(---)", is accepted as an empty number instead of being rejected as invalid.

When the incoming value contains a newline, the code treats everything after it as the format in m_format but sets m_bCustomFormat to false. The string form probably includes the format only when that flag is true, so an explicit format is dropped on the way out. The flag should be true there, just as it is when extracted separators imply a custom layout. Separately, after extract splits the input into digits and layout, nothing checks whether any digits are left, so a value of pure punctuation passes.

I'll check for an empty m_value right after extract, before the shorter-result custom-format logic runs. In that case I clear m_format, call setError(true) and throw CSSException(4). This matches how other types report bad input. A test should show that "+442071234567\n(00) 0000-0000" round-trips exactly and that "(---)" throws.